The login screen hides the soft keyboard with a raw service-name string and a bare numeric flag. A reader can't tell what they mean without looking them up, and typos go uncaught. Express that call with the platform's named constants, and keep its behaviour exactly as it is.

In the login click handler, LoginActivity hides the keyboard before it builds the KeyValuePair and starts the task. It asks passwordEdit's context for getSystemService("input_method") and calls hideSoftInputFromWindow with the window token and the literal 2. Those values are the same as Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so using the constants changes no behaviour. It only makes the intent readable, and a misspelled name then fails at compile time instead of silently returning null. I need to add the android.content.Context import. InputMethodManager is already cast to here, so it is probably imported already.

The contact list adapter gets the same treatment: setVisibility(0/8/4) becomes View.VISIBLE, GONE and INVISIBLE, and the comment there that decoded the numbers goes away. Since the compiled values don't change, there is nothing new for a test to pin down beyond the existing login flow. At most, a check that submitting the form still dismisses the keyboard.